The code still refers to RxJava types through short opaque names such as xx.v_2 for the scheduler, zx.a_2 for the disposable container, and f_2 and n_2 for the stream types. This makes the code hard to read and maintain. Replace them everywhere with the real io.reactivex type names, without changing any behaviour.

In ProgramsSourceCallable, cases 1 and 2 each take presenter.scheduler into a local typed as xx.v_2. They then build the stream with updater.companySelection.observe(scheduler), map it through an ActionMapper (variant 3 or 2), and share it with p(). The type name tells a reader nothing. Across the project the same opaque name appears in presenter constructors, PageLoader and DeferredTransformer, where it stands for io.reactivex.Scheduler. So I retype these locals as io.reactivex.Scheduler. The call chain stays exactly as it is, including the opaque Q and p calls.

This is a type rename, not a behaviour change. It only compiles if every producer and consumer agrees on the type. That includes the presenter's scheduler field, the ActionMapper constructor and observe's parameter, which probably need the same retyping, and I still need to check them. I use fully qualified names here to match the neighbouring files and keep the imports untouched. A test needs no new assertions: the project should compile, and the existing stream tests should pass unchanged.